The resident marketplace screen has a sold switch, but there is no way to tell the server when a listing is marked sold or unsold, so the change is never saved. The resident API needs a call that sends this status for a given listing.

The ServerResidentAPI Retrofit interface has many resident endpoints, and the last one is postDiscoverGeneratedLink, which takes an @Url. Nothing in it covers the marketplace sold status. I plan to add a POST to the fixed path /rise_api/update_marketplace_sold_status. It will take a JSON @Body request type and return a Call of a matching response type. Both types come from the resident marketplace models package, and they have to be imported at the top of the file. I put the listing ID in the body rather than in a @Query or path parameter because the switch only needs to send the listing and its state. That probably fits how the other rise_api POST calls in this interface are built, but I still need to check. The type names are spelled "Matketplace", which is unclear. I will keep that spelling so the imports match the model classes.

The model classes still need to exist with the right Gson field names. I also need to check those names against what the server expects. The marketplace screen then has to call this method, most likely through ApiHelper.enqueueWithRetry with an OnCallbackListener, the way other screens do. A test should confirm that the request hits the path with POST and serialises the listing ID and sold flag in the body. It should also confirm that a response is parsed into the response type.